The non-editable search-box look-alike (ClearTextView) shows a clear icon whenever it holds text. Tapping near that icon empties the box instead of opening the real search screen, so on that strip the tap neither searches nor keeps the query the user sees. The view is meant only to look like the search box (ClearEditTextView) and send the user to the search screen. It should show its text as given, add no clear icon of its own, and treat a tap anywhere on it as an ordinary click that opens search.

Today ClearTextView loads ic_clear_input in init() and sets its bounds. A TextWatcher calls updateClearIcon() after every text change. That method keeps the left, top and bottom compound drawables but sets the right one to the clear icon when there is text and to null otherwise. So any end drawable a layout gives the view is replaced. onTouchEvent checks ACTION_UP. If the x position is at or past getWidth() minus the right padding minus the icon's width, it calls setText("") and returns true. Because the event is consumed there, super.onTouchEvent never runs, so the click listener that opens search does not fire on that strip. The box then just goes blank.

I could keep the icon and call performClick() after clearing, or shrink the hit area. But the text in this view is only a display of a query that the search screen owns. Clearing it here, and not in the search screen, would probably leave the two out of step. So I am dropping the drawable, the watcher and the touch override completely. What is left is a plain AppCompatTextView subclass with the context and context-plus-attrs constructors. I will update the class comment to say it looks like ClearEditTextView but only opens search.

I am also removing the three-argument constructor. XML inflation uses the two-argument one, but I still need to check that nothing constructs the view with a defStyleAttr from code. ClearEditTextView probably still uses ic_clear_input, so the drawable itself stays. A Robolectric test should set text on a ClearTextView and attach a click listener. It should then send a tap near the right edge and assert that the listener fires and the text is unchanged. It should also check that no right compound drawable is added when text is set.